The campaign teaser card in the store does not respond to taps, so users have no way to open the campaign it advertises. The whole card should react to a tap and call the click handler its caller passes in, so the promotion leads somewhere.

CampaignTeaserBox builds a Box whose modifier clips it to the eComCard shape, gives it the grey2 background, fixes a 4:5 aspect ratio and adds a border. Nothing in that chain handles input. The composable is probably already given an onClick callback by its callers, but it is never wired to the card, so a tap does nothing.

I will add clickable with that onClick into the modifier chain, directly after clip. Putting it after the clip keeps the ripple and the touch area inside the rounded card shape rather than a plain rectangle. Putting it before background and border makes the whole card, border included, respond to taps. I still need to check whether anything inside the Box, such as a button, handles clicks itself, because that would lead to nested targets. A UI test should click the teaser and confirm the callback runs exactly once.